In the discount list, a network error during refresh leaves the spinner running and load-more switched off. A failed later page, whether from a server error or a network error, loses its page number, so retrying skips that page. After any failure the list should recover, and retry should fetch the page that failed.

Right now a refresh sets mPager to 1, turns load-more off and starts the spinner. Only onSuccess and onFailed turn load-more back on. onNetError just shows a toast when asked to. So after a network error on refresh, the spinner keeps going and load-more stays off. On a later page, the adapter's loading footer never resolves. The load-more path probably increments mPager before the request is sent. When onFailed calls loadMoreFail without stepping mPager back, the retry asks for the next page and the failed one is skipped.

I'll step mPager back in the later-page branch of onFailed. I'll also give onNetError the same split: at mPager <= 1 it stops the spinner and re-enables load-more, and otherwise it decrements and calls loadMoreFail. Unlike the collection fragments, I'm not gating this on isLoading, since here the only requests that reach onNetError are probably page loads; that still needs a check. The comment in the refresh path should name onNetError too. Tests should cover two cases. A network error on refresh must clear the spinner and re-enable load-more. A failed page followed by a retry must request the same page number again.